The clock-sync code names things by what they are not. The method called "current server time" returns a server-minus-local offset, and "local to server" takes a server time and gives a local time. Callers are easily misled. The names, comments and parameters should say what the values really are, with no change in behaviour.

In ClockSync, currentServerTime computes snapshotOffset plus drift·(now − snapshotTime). That is an offset, not a server timestamp, and its comment wrongly mentions adding local time. localToServer solves serverUs = x + snapshotOffset + drift·(x − snapshotTime) for x, so it maps server time to local time. The existing serverToLocal is only a one-line wrapper around it. seed's serverTimeUs parameter is stored straight into offset. VelravoManager keeps the value in longServer and seeds from longServer + drift. The arithmetic is right and callers depend on it, so I rename rather than rewrite. currentServerTime becomes currentOffset. The wrapper goes, and localToServer takes the name serverToLocal. seed's parameter and its comments change too, as do the publishSnapshot divisor comment and SyncClockPolicy's call.

The zero check that means "no estimate" stays as it is, now written in terms of offset. Any other callers of the old names still need a look. A test should pin that, for a published snapshot, currentOffset returns the same number the old method did. It should also check that for a server time s, serverToLocal(s) returns x with x plus the offset at x equal to s, within rounding.